The array comparison helper that ignores order is not symmetric. When arrays of equal length contain duplicates, it can report a match even though the first array holds a value missing from the second. Equal-length arrays should match only when both contain exactly the same distinct values.

The helper puts each array into a HashSet and returns set1.containsAll(set2). That only checks that every value of array2 appears in array1. With duplicates, an array holding a, a, b and one holding a, a, a have the same length, but set1 is {a, b} and set2 is {a}. The check passes, so swapping the arguments changes the answer. I'm switching to set1.equals(set2). That is symmetric and needs both directions to hold without a second containsAll call.

This is still a set comparison, not a multiset one: a, a, b against a, b, b still matches. I'm writing the javadoc to say "same distinct elements" so no one reads it as a count-aware match. The sibling that also requires both arrays to be non-null gets the same wording, and I still need to check that its body uses the corrected comparison. Tests should cover the asymmetric duplicate case in both argument orders and the a, a, b against a, b, b case, which stays true.